The back handler in TaskListActivity decides which PermissionActivity counter to reset by comparing config.storedView against bare numbers (7, 1, 5, 2). That hides which view each number means, and it can drift from the view definitions kept elsewhere. The comparisons should be written in terms of the named view constants from the helpers package, with behaviour left exactly as it is.

Right now onBackPressed in TaskListActivity checks config.storedView against literals. A value of 7 resets monthdaycount, 1 resets monthcount, 5 resets dailycount and 2 resets yearcount. Any other value leaves every counter alone, and the method then goes on to back(). The numbers are meant to match the view identifiers in the helpers package, probably MONTHLY_DAILY_VIEW, MONTHLY_VIEW, DAILY_VIEW and YEARLY_VIEW. Nothing in this file says so, so a reader has to look the numbers up. If a view id ever changes, this check would silently go out of sync. I will import those four constants and compare against them. The branch order and the counter each branch resets stay the same. I am not turning the chain into a `when` or a lookup map, because I want the edit to stay mechanical and easy to review.

The same literal chain is in MyHolidayListActivity and MyEventListActivity, so they get the identical swap. The equivalence depends on each constant really equalling the number it replaces, which I still need to confirm in the helpers file. A test should set storedView to each of the four views and check that only the matching counter becomes 0. It should also use some other stored view and check that no counter changes.